Several small faults in the profile editing screens make them lose work or crash. If I change my height or weight only by dragging the seek bar and then press back, the change is not saved. If I open profile editing while offline and come back online, the blurred header photo never appears. A checkbox question whose answer has no text in my language shows a blank or broken entry in its choice dialog. Picking a picture from a provider that has no file path column crashes the cropper. Each of these should behave sensibly and be covered by tests.

Going back from the edit profile screen saves only when `needsSaving` is set. The height and weight seek bar listeners in `EditProfileActivity` enable the title bar's right button in `onStopTrackingTouch`, but they never set that flag. A height chosen only by dragging therefore counts as unchanged and is dropped on back. The fix is for both listeners to set `needsSaving` in `onStopTrackingTouch`. To test it I drive the seek bar with real touch events instead of calling `setProgress`, because calling `setProgress` would skip the listener I am fixing. I idle the main looper first so the bar has a width, then press and release at 90% of that width. I work out the expected height as progress plus 130 and assert it differs from 175. Without that check the test could pass even if nothing moved. Then I press back and wait until the store holds that height and the activity is finishing.

For the offline case, `imageLoader` is set somewhere during setup. That path probably does not run when the screen is created offline, so after resume the header load has no loader. Initialising the field with `ImageLoader.getInstance()` at declaration means every later path has one. The test turns the network off, opens the screen from the menu, turns it back on, runs pause and resume on the controller, and waits for `imgEditProfilePicture` to get a drawable. This needs `StartTest.SetOnline`, so I change that helper from private to package-visible rather than copy it into this file.

The details adapter already leaves a null slot for a checkbox item whose text is "null". Radio items get an empty string instead, so their positions stay aligned. I want the checkbox dialog to skip those null slots, not show them or fail on them. To test it I add a `DetailQuestionItem` with id 99 and only a Slovenian text to `Settings.DetailQuestions.get(3)`, open edit profile, and wait for the questions to load. Then I tap row 3 and look at the dialog's list. After idling, the adapter count and the list's child count must both be 4, which means the extra item is left out. I check both counts because the adapter might be right while the rows still fail to lay out. Before relying on it I still need to confirm that index 3 is a checkbox question with four items in the fixture.

In `CropActivity.getRealPathFromURI`, `getColumnIndex` returns a negative index when the provider has no DATA column, and `getString` is then called with it. I return null in that case, and the cursor is still closed as before. With no path the cropper gets no image, so Rotate and Done must do nothing when the cropper's `ImageView_image` has no drawable. Otherwise `getCroppedImage` or the rotation would work on nothing. The test gives the content resolver a `RoboCursor` with only a `_display_name` column for a content URI, then starts the activity with the usual extras. It asserts that the cursor is closed, that Rotate and Done leave the activity running, and that Cancel finishes it.

I import `RoboCursor` and `DetailQuestionItem` for these tests. The crop test calls `Settings.initialize` itself because it starts `CropActivity` directly without signing in. The other three reuse the existing helpers `SignIn`, `OpenEditProfile`, `Question`, `Row`, `Started` and `WaitFor`.

The other issue 27 fixes are tested in their own files: the title bar default colour and badge refresh after reattaching, a splash start when the details file does not parse, and a signed-in start when the badge requests fail. This file covers only the profile and cropper cases.